This file no longer builds against the rest of the project. Many helpers it calls are referenced under names or shapes that don't exist. These include the suggestion-filter flag, the timer, the download-status enum, the transit preferences store, the path parser, the spring style attributes, the theme-attribute lookup and the allowlist flags. The Kotlin nullability of several system-service lookups also doesn't type-check.

I want the file to compile and link against the project's real APIs. Suggestion filtering, model-status parsing, transit-mode zen rules, device-type detection, easing/spring loading and the package allowlist should all behave as they do today. Right now nothing downstream can build.

Today the file mixes two vocabularies. Its imports and call sites name types like `CandidateCheckTask`, `SuggestionCandidate`, `ModelStatus`, `FilterTimer`, `SpringForce` and `TransitFeatureFlags`. Those are not the names the project actually declares. The bodies call into `CandidateFilterFlags`, `ApiSetupForm`, `DeviceTypeProperties`, `PathParser`, `MaterialSpringStyleable`, `AllowlistFlags` and a local `resolveTransitRuleId`, and those don't match what exists either. The fix is to bind each local name to the real declaration and call the real methods, keeping each function's logic intact.

For the short local names, I'll use import aliases rather than renaming every use. That keeps the readable names the bodies already use, such as `SuggestionCandidate`, `CandidateCheckTask` and `SpringForce`, while pointing them at the real classes. The real classes sit in a package named `unnamed`, and it is unclear why it is named that way. For the helpers whose API surface differs, I'll switch to the real entry points:
- `SuggestionRankingHolder.isForceShowAllSuggestions()` for the filter bypass.
- `DownloadStatus2.valueOf` for strict status parsing.
- `DataUtils.parsePathData` and `applyPathData` for path easing.
- `SettingsUtils.resolveThemeAttr` and `MaterialSpringStyle.STYLEABLE` for the spring style.
- `AppSearchIndexingFlagsHolder.INSTANCE.getFlags()` for the allowlist.

The method names differ too. The timer ends with `stop()`, and the spring takes `setDamping`. The allowlist now reads `debugAllowlistedPackageIds.values` or `releaseAllowlistedPackageIds.values` as a `List<String>`, and that cast probably needs a look to confirm the element type. Device-type detection reads the `ro.build.characteristics` system property directly and keeps the same comma split and empty check.

The transit preferences need the most care. `clearTransitData` currently submits a remove job, falls back to a `FAILED` sentinel and compares by identity. The real store, `TransitPrefs`, exposes `clear()` returning a Boolean, so success now means `true`. The "Failed to clear data." log stays on the failure path, and the comment should say that `clear()` reports whether the write reached the file. In `ensureTransitRule`, `readValue`/`writeValue` become `get`/`put`. The "true"-only check via `toBoolean()` and the early return on a failed put stay as they are.

Several type-level adjustments follow. `getSystemService(NotificationManager::class.java)` and the `UserManager` lookup come back nullable, so the member calls don't compile. I'll assert non-null, since these services are always present on the targeted builds. The alternative would be `?.` and extra branches, which would change control flow. The filter's `task.get` result gets an explicit cast to `SuggestionCandidate`, probably because the task's declared result type is broader. The zen-rule lookup maps each entry through `ZenRuleUpdateFunction(uri, context, notificationManager, 0).apply(entry)` cast to `String?`. The null filter before `findFirst` stays, because a null first element would still throw there.

There are some edge cases to keep. With the force-show flag on, the input list must come back as-is and unchecked. Timed-out or failed checks are still dropped after 300 ms. An unknown status name still ends the parse loop early. A missing damping value still throws, and the typed array is still recycled in `finally`.

Tests should pin down the following:
- The bypass returns the identical list.
- A slow task is excluded.
- Parsing stops at the first bad status.
- `clearTransitData` logs only when `clear()` returns false.
- `ensureTransitRule` stores "true" after adding a rule once.
- The device-type list splits on commas.
- `resolveSpring` rejects a style without damping.
- The allowlist drops empty entries and trims the rest for both build types.